The RAM1 HTTP client's asset search swallows every failure and returns an empty result array. Callers cannot tell a network, service or cast error from a search that found nothing. Errors should instead reach the caller so they can be reported or handled.

Right now the search method calls getRAM1Webservice().search(...) and casts result.getAssets() to SearchAssetInformationSO[] inside a try block. The catch takes any Exception and returns an empty array. So a failure to reach the service, a ServiceException, a MalformedURLException from building the endpoint, or a ClassCastException on the cast all look exactly like zero matches. The comment above the return even admits this.

I want to rethrow instead of swallowing. RemoteException, MalformedURLException and ServiceException are probably already declared checked exceptions on this method, so each is rethrown with its own type. A RuntimeException such as the bad cast passes through unchanged. Any other checked exception is wrapped in a RemoteException that keeps the message and the cause, so the method's signature stays the same. I could drop the try/catch entirely, but that only works if nothing else checked can escape. The explicit fallback avoids depending on that. Callers that relied on getting an empty array may need a look, because they now have to handle these exceptions. A test should check that a stubbed webservice failure comes out as the matching exception type, not as an empty array. It should also check that a successful search still returns the assets.